Today the member-centre tab shows the VIP club only as a few plain text links: points, birthday privilege and more welfare. It should show the club as proper floors instead, covering birthday, points, advert and welfare. The points row should appear in the member's level theme colour. Members should see the club the way the rest of the app presents it, not as a bare link list.

In MemberCenterFragment, setVipClubData clears clubList and adds a text entry for each item it has. The points entry joins the title and the points count. The birthday entry shows when birthdayLink is non-empty, and the welfare entry shows when moreWelfareButton has a name. None of these entries is styled by level, and there is no advert. I plan to put a RecyclerView in the fragment's layout and drive it with the existing VipClubAdapter, which takes three callbacks. The points-row callback opens the point-info link through Router. The right-side callback scrolls to the goods list. The birthday callback stays a no-op for now. setVipClubData then only sets the state text, clears clubList and calls setClub, and the adapter draws the floors. The adapter is written in Kotlin, so the Java lambdas return Unit.INSTANCE. The header bean may be null before any data arrives, so the points callback has to handle that case. The adapter's item bindings also have to exist: the empty-product one in jiujibase and the VIP-club ones in this module.

The test logs in and hosts the fragment. It waits on the main looper until the list lays out four children that include 更多会员福利 and 积分商城. Then it checks that tv_content reads 200 in the level-2 colour 0xff945b00. The test data probably has to supply a level-2 member for that colour to apply, which I still need to check.